Tapping a video balloon on the map to open it can crash when that video's longitude or latitude is missing. The app should open the video anyway and pass along usable coordinate text. Videos without a location should not take down the map screen.

When a balloon is tapped, CustomItemizedOverlay builds a VideoList from the item's getVideoWpk() data. It fills videos.longitude and videos.latitude by calling toString() on getLongitude() and getLatitude(). The comment there assumes these are always non-null because coordinates are kept as strings. That assumption does not hold. A video without a location gives null, and the toString() call then throws a NullPointerException.

I will route both values through the existing Tools.parse2Doulbe helper and wrap the result in String.valueOf. This turns a missing or badly formed value into a number instead of a crash. I would rather do that than add a null check at this one spot, because parse2Doulbe probably also copes with text that is not numeric. I need to confirm what it returns for null and for bad input, probably 0.

There is a side effect: the text becomes the standard double form. A whole number like "116" would come out as "116.0", and a missing value would probably come out as "0.0". I still need to check that VideoPlayActivity and anything else that reads these fields accepts that form, and does not treat 0,0 as a real place. A test should cover three cases: a null coordinate, a normal decimal string, and a non-numeric string. Each should build the VideoList without throwing and give the expected text.